Three player screens each carry their own anonymous ViewPager adapter over a list of tab views: the live doc, replay-mix and VOD screens. The copies have drifted apart. One destroys pages by position instead of by object, and the live doc copy never detaches a page from an old parent before adding it. We want one shared behaviour so all three screens handle tab pages the same way.

In LivePlayDocActivity, initViewPager sets up an inline PagerAdapter over mInfoList. Its instantiateItem adds the view straight into the container, with no check on getParent. Its destroyItem removes the object that is passed in. It does not override getItemPosition. The replay-mix and VOD screens each rebuild their adapter in refreshViewPager. Their versions detach the page from any previous parent and return POSITION_NONE. The VOD copy alone removes infoList.get(position) in destroyItem rather than the object argument. Three hand-written copies of the same idea have drifted, and this is where the inconsistencies come from.

I will pull the most defensive version into one shared adapter in the player package. It detaches the page before adding it, removes by object, uses POSITION_NONE and checks identity in isViewFromObject. Each screen then only constructs it. The replay-mix and VOD screens still pass a copy of mLiveInfoList, so later changes to that list do not leak into an adapter that is already set. This screen passes mInfoList directly, as before. The one behaviour change for LivePlayDocActivity is the parent check and POSITION_NONE. A test should confirm that a page which already has a parent gets re-added without an exception, and that swapping adapters keeps the pages intact. The PagerAdapter import goes away in each activity.